The view lookups in the SearchFormBinding bind step cast each `findViewById` result explicitly to EditText, GridView, ImageView or TextView. Those casts are redundant noise. They trigger IDE/lint redundant-cast warnings and make the binding code harder to read. I want the lookups written without the extra casts, with behavior left exactly as it is today: same ids, same null checks, same failure reporting.

Today each lookup inside the `missingId` labeled block sets `id` to a numeric resource value, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block if it is null. The comment notes that `id` stays at the last attempted lookup so the break reports the right one. The casts are probably a leftover from before `findViewById` was generic. Since it now infers its return type from the assignment target, writing `(EditText)`, `(GridView)`, `(ImageView)` or `(TextView)` adds nothing. I should confirm that `rootView` is a `View` from a platform level where the method is generic. Otherwise, dropping the cast would not compile.

The change is mechanical. Each explicit cast goes away and the typed local declaration stays, so inference does the work. The `id` assignments, null checks, `break missingId` flow and the `SearchBarBinding.bind(introduceInput)` call keep their order and meaning. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. I leave any other cast sites in the file alone unless they show the same pattern. A test only needs to pin down that binding a proper layout populates every field, and that a missing view still ends in the existing missing-id failure path with the correct id.